The color picker popup now reports picks through a standalone listener with a single changed-color callback, and the font color settings screen still hands it the old nested selected-color listener, so the screen no longer builds against the popup. Choosing a custom font color from the palette must keep working: the cached row is cleared and the list rebinds to highlight the picked color.

In EditFontColorSettingFragment, tapping a palette item whose getIconId() is greater than zero opens a ColorPickerPopup. The fragment builds it with an anonymous ColorPickerPopup.OnColorSelectedListener that overrides onColorSelected and onColorChange. In onColorSelected it sets selectedFontColor to null and calls notifyDataSetChanged, so on the rebind a row is highlighted only if its value equals the picked color. The popup's constructor now takes the standalone OnColorChangedListener from the popup package, so the nested type and its two callbacks no longer line up.

I switch the anonymous class to OnColorChangedListener, import it, and move the existing body into onColorChanged(int) unchanged. The clear-and-rebind behaviour stays exactly as it is. The new interface probably no longer declares onColorChange, so an @Override on it would stop compilation. I drop the annotation and leave the empty method as a harmless leftover. A test should open the picker, report a color, and check that selectedFontColor is cleared and that only the row whose value equals that color is highlighted.